Opening FX position details from the positions list does not work. The list passes the symbol with an "fx-" prefix (e.g. "fx-EURUSD"), and the detail screen does not cope with it. The screen should accept that form, so users can view and edit stops on FX positions reached from the list.

The test for the FX hold details screen opens it with symbol=EURUSD. HoldListAdapter passes the symbol as fx-EURUSD. So the test exercises a form the real list never sends, and it says nothing about the route users actually take. The screen probably looks up quotes or the instrument by the raw symbol, so the prefixed value probably fails the lookup. That would leave the stop-loss check against the 1.0850 price and the 0.001 minimum distance without data. I still need to confirm exactly where the symbol is consumed.

I would rather accept the prefixed form in the screen than change the adapter. The prefix probably carries the instrument kind, and other screens may depend on it. The fix is to strip or interpret the "fx-" part where the detail screen parses its arguments. A bare "EURUSD" should probably keep working as before. The test should open the screen with fx-EURUSD, still see the "EUR/USD" title, and still enforce the minimum stop distance before the position closes.